The shared base view model class is named LaunchUi, which says nothing about its role as the common parent of every view model and makes screens and base classes hard to read. It should carry a name that reflects that role, consistently everywhere it is used.

The open base class LaunchUi extends ViewModel and LifecycleObserver, and its own doc comment already calls it the base view model. Everything leans on it. BaseActivity and BaseCalendarFragment bound their VM type parameter to it, and BaseCalendarFragment declares createViewModel returning it. DefaultViewModel, ScheduleViewModel and FeedbackViewModel extend it. The name matches none of this, so I'm renaming the class to BaseViewModel in the same package rather than adding a typealias, which would leave two names for one type.

That means updating every import and reference. In ScheduleListFragment that is the import and the return type of createViewModel, which still returns getViewModel(ScheduleViewModel::class, null, null). The same goes for MonthScheduleFragment, NotesFragment and SplashActivityZs, and for the file that imports the class under the alias WIDJXV, where only the import target changes. Behaviour shouldn't change at all. A successful build, with the screens still getting their view models, is the real check.